The sharing/deep-link activity, like several other screens, still calls helpers through names that are unclear or out of step with the rest of the app. The push-notification click is sent to CleverTap through a short, opaque class and method pair. Errors go to an older logger, and categories are read through a "2"-suffixed database method. This makes the code hard to read and review, and risks drift between screens. Every screen should use the same readable names for analytics, error reporting, and data access. Behaviour must not change: notification clicks, deep links, and error reports should work exactly as they do now.

In this activity, `onNewIntent` calls `n0_2.F(this).h0(intent.getExtras())` inside a try that catches `Throwable`, then hands the intent to `AppsFlyerLib.getInstance().performOnDeepLinking`. The names `n0_2`, `F` and `h0` are unclear. Nobody reading the call can tell that it reports a notification click to CleverTap. Several catch blocks call `ErrorLogger.logException`. The deep-link guard asks `database.getCategories2("1")` whether categories exist yet. If languages or categories are empty, it stores the URI under `key_pending_deeplink` so the splash flow can resume it later.

My plan is to rename at the call sites and not add wrappers on top of the old names. A wrapper would keep the unclear names alive and give everyone two ways to do the same thing. For CleverTap I'll call `CleverTapAPI.getDefaultInstance(this).pushNotificationClickedEvent(intent.getExtras())`. That states the intent directly, and the login screen will use the same entry point for `getCleverTapID()`. Error handling moves to `ErrorReporter.logException` at each catch site that used `ErrorLogger`. Category lookups become `getCategories("1")`. The pending-deeplink condition and the `Throwable` catch around the tracking calls stay exactly as they are.

These renames only work if they are applied everywhere at once, so other files need the same treatment. The login fragment, the filter sheet, the home activity and the issue list all use `ErrorLogger` or `getCategories2`. Some of them also use `PreferenceStore` where the rest of the app uses `UserPrefs`, `saveBoolean` where it uses `setBoolean`, or `isGoldActive` for the gold check. I need to confirm that `ErrorReporter`, `getCategories` and the renamed `UserPrefs` and gold methods exist with the same signatures and behaviour as what they replace. Any stale reference would stop the build, and any signature mismatch would show up there as well. `intent.getExtras()` can be null, but it was passed through the same way before, and the catch stays in place. The home activity also drops its `NudgeNotifier` import, and I should check that nothing still uses it.

For tests, the priority is that nothing observable moves. A notification-tap intent delivered to `onNewIntent` should still reach CleverTap and still trigger AppsFlyer deep linking. With an empty language or category table, the incoming URI must still be saved as `key_pending_deeplink`. With data present, routing should go ahead as before. Exceptions raised in the version-code write and in the share chooser path should still end up in the error reporter rather than escaping.